The button background setup in BackAppDialog uses raw integer literals for colors: 0xffffffff.toInt() for the pressed-state stroke and 0 for the transparent states. These are hard to read at a glance. The code should state its intent clearly with no change in how the button looks.

Right now the pressed GradientDrawable gets a white stroke written as 0xffffffff.toInt(). The unable and disable states are ColorDrawable(0), which the comment above them says are meant to be fully transparent. The values are correct, but a reader has to decode the hex or the bare zero to see that. The toInt() call is only there because the literal overflows Int. Android's Color.WHITE and Color.TRANSPARENT hold exactly these ARGB values, so switching to them changes nothing at runtime. Adding the Color import is the only other edit this file needs. I'm not introducing a resource color or a local constant, because the framework names already say it best.

Other places probably use the same pattern: ColorDrawable(0) in GuideFirstFragment, and ColorDrawable(0x00000000) in TabView. I'm tidying those the same way for consistency. Since there is no behavior change, the existing state-list rendering is what a check should keep unchanged: a white pressed stroke and transparent other states.